The History tab tests all repeat the same setup by hand: bind the download service, save History as the selected tab, build MainActivity and drain the main looper. If the History-tab setup changes, each copy has to be updated, and a missed copy means the tests quietly diverge. One shared way to open MainActivity on the History tab is wanted.

Right now HistoryDownloadRowsTest, HistoryParsingRowTest and HistoryTabTest each run the same four steps in setUp. They call DownloadServiceHost.bind(), store R.id.navigation_history under the "com.downlaodlab.sp.key.selected_item" preference, build MainActivity through Robolectric, and idle the main Looper. I'll move that sequence into a package-private static method on HistoryTabTest that returns the activity. The row tests then just call it. I'm putting it there rather than in a new base class because the row tests already use HistoryTabTest.rows, so that class is the natural home.

The row tests still create their own LocalServer before opening the activity, so their server lifecycle stays as it is. HistoryTabTest never uses its LocalServer, so its field and teardown can go. Once the setup moves, the row tests no longer need the PreferenceManager and Robolectric imports. The existing tests themselves are the check: they should pass unchanged with the History tab selected.